Group sync callbacks handle bad server responses inconsistently. When a success response cannot be parsed as JSON, the callback returns silently and the waiting group task never learns it failed. Also, on a 431 error the kind-2 error path reports two failures, code 7 and then code 2. Each failure should be reported exactly once, with a code the caller can act on.

Right now, in ApiCallback's success handling for kinds 1 and 2, a response that lacks groupServerId or the version field calls fail(3) on the GroupTask. The empty JSONException catch, though, swallows malformed JSON. A garbled body is the same failure as a missing field, but the task stays pending and the caller is never notified. I am making both catches call fail(3) on the same object their branch already uses: this.payload for kind 1 and this.owner for kind 2. A null result still returns without calling fail. I am keeping that as it is and updating the kind-1 comment so it describes the new behaviour. GroupSettingsCallback and GroupMemberCallback have the same empty catches, so I am giving them the same treatment to keep the callbacks consistent.

In the error path for kind 2, a 431 calls fail(7) and then falls through to fail(2), because there is no else. The task sees a second, more generic failure that may overwrite the specific one. An else makes 431 report only 7 and every other code report only 2. Tests should pin down several cases: malformed JSON leads to exactly one fail(3), a null result leads to no fail call, a 431 leads to only fail(7), and any other error code leads to only fail(2).